The demand list screen's shared listener for pull-to-refresh, load-more and item clicks does not fit the activity it serves. It reaches for an adapter, a dialog field and a paging helper that the activity does not offer. Refreshing and the "see more" button on an item should work again: refresh restarts from page one, and "see more" either opens the dialog or loads more demand info.

Today the listener holds the activity as a constructor parameter, but the activity still creates it with no arguments. In onRefresh it resets pageNumber and calls setEnableLoadMore(false) through a nullable activity.adapter, while the activity's real adapter is the lateinit mAdapter. For the see-more click, it stores the SeeMoreDialog in activity.seeMoreDialog, or otherwise launches DemandPageCoroutine(activity, true, null) in lifecycleScope. Meanwhile the activity keeps pageNuber, sortorder and its confirm dialog private. So the two classes disagree on nearly every name.

I'm aligning the listener with the activity's public surface. Refresh goes through mAdapter directly, since it is lateinit and set up before any listener can fire. The see-more dialog goes into the activity's nullable SeeMoreDialog field, which is now named emptyView, a name whose meaning is unclear. The fallback launches loadDemandInfoCoroutine(activity, true) inside lifecycleScope, the same call the activity makes at startup with false, so it is still cancelled with the activity. The activity must also pass this to every listener instance and make pageNumber, sortOrder and loadingDialog public. Tests should check that refresh sets pageNumber to 1 and disables load-more before loading. They should also check that see-more opens the dialog when sortOrder or keyword is non-empty, and otherwise loads with refresh set to true.